The daemon proxy forwards daemon callbacks (received packets, link-state changes, service bind and unbind) onto the default event bus through a method called `d`. That name is unclear, and similar single-letter calls appear across the project's bus and Rx code. These calls should use the libraries' own named methods, so the code is readable and reliably reaches subscribers through the standard API.

Right now DaemonProxy publishes four events through `EventBus.getDefault().d(...)`. One is in onPacketReceived, which sends the packet event. One is in onStatusChanged, which sends a link-state event built from `TcpChannel.State.values()[statusId]`. The other two are in the service connection callbacks, which send the unbind and bind events. From the other call sites I can see the pattern: `a` registers, `b` checks isRegistered, `c` unregisters, and `d` posts. So each `d` here becomes `post`. I considered adding a small helper to wrap the bus, but that only adds indirection. The library's public `post` says what happens directly, and it matches how the rest of the code is being rewritten.

Behaviour should not change. In onServiceConnected, `bound = true` is still set before the bind event goes out. In onServiceDisconnected, `bound = false` is still set before the unbind event. The same renaming has to happen elsewhere too. DBInterface, WXPayEntryActivity and MessageReader post events. Topbar, BaseModel, MessageReader, TcpChannel and SocketChannelModel register and unregister, and the builders need `executorService`/`build`. TcpChannel and BaseModel also have Rx chains that need `subscribe`, `subscribeOn` and `observeOn`. Other files probably still need a look.

A test should register a subscriber on the default bus and check several things. Each callback should deliver its DaemonRemoteEvent. The link-state event should carry the State that matches the ordinal passed in. When the bind event arrives, `isBound()` should already report true.